The music picker for attachments has no way to tell when a playlist has been deleted by its owner. The server marks such playlists with is_deleted, but the playlist model drops that flag, so a list can still show them as if they were live. The playlist should carry that state. The picker screens also need to be able to copy a playlist safely before they change it.

Today the Playlist model has only a no-arg constructor, a Serializer constructor and a JSON parsing path. The JSON path reads fields like is_explicit and sets restricted from whether a restriction exists, but it ignores is_deleted. So nothing downstream can tell a deleted playlist from a normal one. I'll add a public boolean deleted field, fill it from o.optBoolean("is_deleted") at the end of the JSON parse, and add an isDeleted() getter so Java and Kotlin callers read it the same way. The picker loaders and the new audio.getPlaylists request build playlists through that JSON constructor, so they get the flag without extra work.

The picker controllers also want to change a playlist, for example its follow state, without mutating one held by another list. I'll add a copy constructor that copies every field, deleted included. The lists and link objects stay shared, which is cheap and fine while callers only swap references. The risk is a field left out of the copy, so a test should copy a fully filled playlist and check each field, and check that is_deleted parses both true and absent (false). The Serializer read and write probably should carry deleted as well; that still needs a look, since a change there affects the parcel format.